When the app switches a user to another environment, the locally stored IM data from the old environment stays on disk and is still used. That data covers messages, conversations, receipts, group info, group members and key-value entries, plus the in-memory message sequence state. The client needs a public static entry point, `MessageSDKClient.clearData()`, that wipes the current user's stored data and forgets the cached sequences. Without it, stale or mismatched data from the previous environment leaks into the new one.

Today MessageSDKClient has no way to reset local storage for the current user. If the host app switches environments, the database still holds the old messages, conversations, receipts, group info, group members and key-value rows. The cached message sequence state in MsgSeqCache also survives. Sync then starts from seqs that belong to the wrong environment. I want one static method the app can call at the switch.

I plan to get the current user's database with DatabaseManager.forBiz(null) and call deleteAll on each DAO it exposes: msg, conversation, receipt, group info, group member and key-value. After that I call MsgSeqCache.clearInstances() so the cached seqs go too. I delete the rows but keep the tables rather than dropping the database file. Deleting rows is simpler and leaves open DAO handles valid. I still need to confirm that each DAO really has a deleteAll and that clearInstances exists. If they don't, those belong in other files.

I also need to check that forBiz(null) means the default biz. If other biz databases exist, they are probably untouched, so I should say so in the method comment.

Two cleanups come with this. I'll import GroupMemberObserver as a standalone class instead of the nested GroupMemberManager.GroupMemberObserver. The unavailable branch of the send-state listener will call SessionSyncHelper.recordReloginAttempt instead of onSendUnavailable. Both depend on matching changes in those classes.

A test should fill each table and seed MsgSeqCache, then call clearData. It should assert that every DAO returns nothing and that a fresh MsgSeqCache lookup no longer carries the old seqs. It should also check that calling clearData on an already-empty database does not throw.